Several screens compute and format the ffmpeg progress percentage on their own, and the converter screen builds its text differently from the rest. Every progress dialog should show the same percent text, capped at 100 and skipped when the duration is unknown.

FrameEventRunner already holds the check I want: it sets progress only when there is a progress fragment and a duration above zero, and formats with Locale.US as a percent capped at 100. FfmpegStatisticsRunnable, PostResultTask, SharedRunnable and UiRunnable each repeat that block word for word. ConverterActivity instead builds the text by string concatenation. I will lift the block into a public static helper on FrameEventRunner that takes the fragment, the statistics and the duration. FrameEventRunner's own run and each runnable will then call it, and their java.util.Locale imports can go.

In ConverterActivity I will post the helper call to mainHandler. The null and zero checks then run on the main thread, reading progressFragment and audioMeta at that moment. A test should check that a zero duration or a null fragment leaves progress untouched, that time past the duration still shows "100%", and that the converter now gets the same Locale.US text as the other screens.